The anonymous JsonHttpResponseHandler callbacks in UpdateActivity use placeholder parameter names such as arg0 for the request URL and the failure Throwable. That makes the logging and handlers harder to read. Meaningful names are wanted, with no change to behaviour, to match the other activities being tidied.

In UpdateActivity the submit request's handler overrides onStart, onFinish and onFailure with parameters all called arg0. onStart logs "===" plus that value and shows the "提交中..." dialog. onFinish removes the dialog. onFailure removes the dialog and re-enables btn_register. The name tells a reader nothing. It is the String URL in onStart and onFinish and the Throwable in onFailure. I'll rename them to url and error. I'm using the same names applied across RulesActivity, TaskReportActivity and TaskDetailActivity so every handler in the project reads the same way.

This is a pure rename. The overridden signatures keep their types, so the @Override methods still match JsonHttpResponseHandler. onFailure still ignores its argument. The only reference that changes is the log concatenation in onStart. Nothing else in the file should use these locals, but I'll compile to be sure. There is no behaviour to test beyond a build and a quick submit to confirm the dialog and button still behave as before.